RevolveCut's setCutBodiesCadFilters passes the caller's collection through unchanged, null entries included, to both the journal and the server command. The body setters already drop nulls. CAD filter setters should behave the same way, so that stray nulls never reach the journal or the request.

Right now setCutBodiesCadFilters journals cadFilters exactly as given. It then copies the collection into a raw Vector for NeoCommandHelper.addClientServerObjectsTo. No null entries are removed, so any nulls end up in the journal entry and in the "CadFilters" argument. The old comment already notes this and says cadFilters itself must not be null. The body setters probably go through removeNullEntities, which makes the filter setters the odd ones out. I will call removeNullEntities once, before journaling, and use the resulting typed Vector<CadFilter> for both the journal argument and the command. That way the two cannot drift apart. Filtering only the request would leave the journal different from what is actually sent.

A null cadFilters collection is still not supported, and the comment should still say so. I have not checked whether removeNullEntities tolerates null. The same fix applies to the matching setters in the merge, loft, sweep, pattern, slice and imprint features. A test should pass a collection with a null entry and check that the journal argument and the sent filter list both contain only the non-null filters, in their original order.